The custom notification layout built when a Firebase message arrives is tested for its title, its message text and its tap intent, but not for its icon. The test should also confirm that the icon view in the inflated layout actually shows an image.

The test in FirebaseMessageRecieverTest already takes the posted notification's contentView and applies it to a FrameLayout using Robolectric. It then checks the text of R.id.title ("New draws") and R.id.message ("Results are in"), and checks that contentIntent opens the app's launch component. Nothing checks R.id.icon. So if the RemoteViews never set an image on that view, or the layout stops having one, the notification would still pass while showing a blank slot.

I'll add an assertion to the same test, next to the text checks. It looks up R.id.icon in the applied view, casts it to ImageView, and asserts that getDrawable() is not null. That needs imports for assertNotNull and android.widget.ImageView. I'm only checking that a drawable is present, not which resource it is, because comparing drawables under Robolectric tends to be brittle. If the receiver doesn't set the icon yet, this assertion will fail, and that is the behaviour I want it to pin down.